Launcher shortcuts on the app icon (such as the card shortcut) do not take the member to the screen they name. MainActivity gets a "shortcut" extra in its intent, but the shell ignores it and always opens on the Home tab. The wanted outcome is that the card shortcut opens the card tab directly. The app-start tests should also cover two things beyond landing on Home: choosing a tab shows that tab, and choosing the current tab again after going deeper into it returns to that tab's root.

At the moment MainActivityViewModel builds its ShortcutHandler from analytics alone and never looks at the intent that started the activity, so nothing sets pendingShortcut. A shortcut launch therefore behaves like a plain launch and lands on Home. The only MainActivity launch test signs a member in through SignedInApp, runs the splash screen, follows its nextStartedActivity into MainActivity and checks that the body NavHostFragment's primary navigation fragment is HomeFragment.

To read the extra I plan to inject a SavedStateHandle into the view model. Its defaults come from the activity's intent extras, so the "shortcut" string is available there without the activity passing it on by hand, and it survives recreation. I map it with ShortcutHandler.Shortcut.valueOf and set pendingShortcut on the handler. This means the extra's value must match an enum constant name exactly (for example "CARD"), or valueOf will throw. The profileModule viewModel definition needs one more get(), which Koin's viewModel DSL should fill with the SavedStateHandle. MainActivityViewModelTest also needs to pass a SavedStateHandle() to the constructor.

In the app-start test class I move the sign-in, splash and launch steps into an openMain helper. It takes an optional shortcut string, puts it into the forwarded intent before building MainActivity, and returns the body NavHostFragment. The existing Home test then becomes a single assertion.

The new tests cover two behaviours. First, a tab test sets the BottomNavigationView's selectedItemId to nav_card and checks that the current destination is nav_card. It then navigates deeper with action_wallet_to_membership_card, selects nav_card again, and checks that the current destination is back at nav_card, so reselecting a tab returns to its root. Second, a shortcut test opens main with "CARD" and expects nav_card as the current destination. This proves the extra travels from the intent, through the saved state and the handler, to real navigation. Whether the pending shortcut is consumed only once, and not reapplied on recreation, still needs a look in ShortcutHandler.